When a text box is selected, the link editor panel does not show the page link that was set for it. After selecting something else and then the text box again, the page option and the linked page are not shown. This makes it look as if the link was lost. The panel should show the text box's current page link every time the box is selected.

Selecting a text box makes the leading selection the VisualScrollPane that wraps it, not the text member. The panel update and the code that handles list changes already step from a member up to its button group. They then read getLink and getLinkType from whatever member they end up with. For a scroll pane, that member is the pane, while the link is probably stored on the text member inside it. I will add one more step in both places: if the member is a VisualScrollPane, use its child at index 0. This follows the existing button-group redirection and avoids changing how links are stored. There is also an ordering problem. updatePageList runs only after the link buttons and selection are restored, so rebuilding the list probably wipes out the page that was just chosen. I will move it to run first.

The test should add a canvas and a text box. It then chooses the page option and index 6 in the page list. Next it selects the canvas and then the pane again. Finally it checks that the page button is selected and that the selected item is the group's canvas at index 1.